Several Kotlin files import classes under aliases that differ from their real names. In BrandDetailAdapter, for example, GlideImageLoader is imported as ImageUtils. Readers and search tools then see a name that no class in app.util actually uses, and the file's own name is hard to find. The goal is for each file to refer to these classes by their real names, with no change in behaviour.

In BrandDetailAdapter, onBindViewHolder loads three images: the brand logo, the store logo, and the first product's image. All three calls go through the alias ImageUtils, which is only an import alias for app.util.GlideImageLoader. Because the alias looks like a separate utility class, a search for GlideImageLoader misses these call sites, and someone might go looking for an ImageUtils that does not exist. I'll remove the alias, import GlideImageLoader directly, and change the three loadImage calls to use that name. The arguments and nullable values stay exactly the same, including brandBean?.brandLogo, shopBean?.storeLogo and productBean?.img.

Keeping the alias and just documenting it would leave the same confusion in place. Other files have the same kind of alias and get the same cleanup: the DecimalInputFilter alias in ReleaseCanPlayActivity, the ReleaseTopicFlowAdapter alias in CashDetailActivity, and the TimeUtils alias in FactoryCarOrderDetailActivity. Before renaming, I need to check that no other identifier called GlideImageLoader is already in scope in this file. A compile is enough to prove the change. Behaviour should not change, so it is worth a quick look that all three images still load and that null URLs are handled as before.